UserSession state checks such as whether the user is logged in or the layout is right-to-left are written as method calls, like isLoggedIn() and isRTL(). They should read as plain property access across the fragments, including the cart screen. That keeps session state consistent and idiomatic Kotlin everywhere it is used.

The cart fragment asks UserSession for its state in three places. isRTL() decides whether the horizontal item list uses stackFromEnd when there are more than two items. isLoggedIn() gates loadAddresses, so logged-out users send no address request. isLoggedIn() also decides the text and click handling of the next button in the totals section. UserSession is probably being changed to expose these as read-only properties, likely with custom getters, so the call sites have to stop using parentheses. The other fragments need the same edit, and language replaces getLanguage().

I keep each condition's meaning exactly the same: the negation in loadAddresses, the size > 2 bound and the && all stay. This is purely a change in how the values are read. A property getter still reads the current session state on every access, so re-checking login on each call should still see the latest value. That is worth confirming in UserSession rather than assuming a cached val. A test should pin down three things. The address request is skipped when logged out. The next button gets the logged-in text and handler only when logged in. stackFromEnd is set only for RTL with more than two items.